Two places copy a picked image or file from a Uri, and they behave differently. Image compression reads file Uris directly, while the general copy in the file utilities always goes through the content resolver. Both should read file and content Uris the same way, so that a picked file is copied the same whichever path handles it.

CompressImageTask has its own private copy(Uri, Uri). For a file scheme it reads through a FileInputStream, and otherwise through the content resolver. It writes by opening an output stream on the destination Uri through the content resolver. FileUtils has a nearly identical block that copies a Uri into a local File. That block always opens the source with the content resolver and writes with a FileOutputStream. Two copies of the same stream handling have already drifted apart on the file-scheme case. I will pull the shared body into a public static FileUtils.copy(Context, Uri, File) that returns a boolean. It will carry the file-scheme branch over from the task. The existing FileUtils method will return the copy's path, or null if the copy fails. CompressImageTask will call the helper instead of its own method, and its unused imports will go.

The edge case is the destination. The task will now write to new File(uris[1].getPath()) instead of going through openOutputStream. That is right only if callers pass a file Uri as the second argument, so I still need to check every caller. A test should copy from both a file Uri and a content Uri into a file. It should confirm the bytes match, and that an unreadable source gives false, and null from the cache-copy path.